On the wandering-periods screen, one failed load of roles and push settings (for example, with an expired token) leaves the period list empty for good. Returning to the screen does not retry. The screen should log the failure and load again the next time it is shown.

RolesAndSettingsFetcher returns a combineLatest of userService.roles and the push settings on the io scheduler. The activity probably flatMaps its start trigger through it. When either request errors, the error passes through flatMap and terminates the outer stream. After that, later triggers are never seen, so the screen never fetches again. Handling the error only in the outer subscriber is not enough, because by then the chain has already ended. So I contain it inside the fetcher. I add doOnError, which logs through a small handler object in the same style as ResultCombiner, and then onErrorResumeNext(Observable.empty()). The failing fetch then just completes, and the trigger stream stays alive. On failure nothing is emitted, so the list keeps whatever it had. NotReturnedToBedPeriodActivity has the same inline chain and needs the same treatment.

A Robolectric test should set an expired user_token, build both activities, and wait for two "Failed to fetch roles" log entries. It then restores the token, cycles each activity through pause, stop, restart and resume, and asserts that each list ends up with one row.